The one-time reminder hint views on the AI beauty, blur, home deeplink and cutout screens are set up and dismissed under different method names from screen to screen. We want one consistent way to bind, show and dismiss these hints. That makes each screen's hint behave the same way and keeps the code easier to maintain.

Right now each hint is driven differently depending on the caller. In AiBeautyPresenter, remindCompaire gets setPrefKey("remindCompaireAiBeauty") and then show(). The blur presenter calls setKey followed by showIfNeed. HomeFragment calls setKey and then checks shouldShow() before attaching a GlobalLayoutHandler. The dismissals go through dismiss(), and GlobalLayoutHandler reads the hint's inflated view as contentView. These differences probably grew up screen by screen, and they make it hard to tell whether every hint respects its preference key in the same way.

I'm settling on one vocabulary: bindHint(key), showHint(), dismissHint(), plus a hintView field. That way every hint site reads the same. HomeFragment uses showHint() as a condition, so it has to return a boolean that says whether the hint is actually displayed. In AiBeautyPresenter that return value gets ignored. All callers change together: the AI beauty and blur presenters, HomeFragment, both scroll listeners and GlobalLayoutHandler. A test should check that showHint() returns false and displays nothing once the key has been consumed, and that dismissHint() is harmless when no hint is visible.